The app's source still uses Java lambda expressions for click handlers and other callbacks, for example the mini-player's previous, play/pause and next buttons and the ad-finished callback in the main screen. The project needs to compile without lambda syntax, under a toolchain or language level that does not accept it. Lambdas should be rewritten throughout the main screen and the other screens, and every callback must keep working exactly as before: each button triggers the same action and the info area still opens the player.

In the main activity, the mini-player controls are wired with lambdas. `iv_main_player_prev`, `iv_main_player_playpause` and `iv_main_player_next` call `mainPrevPlayer`, `mainPlayPlayer` and `mainNextPlayer`. `ly_main_player_info` starts `PlayerActivity`. Later, `helper.adMainPlay` receives a lambda that calls `instance.notification("refreashad")`. These are the forms that have to go. I'll replace each with an explicit anonymous class of the right interface: `View.OnClickListener` for the clicks, and the existing `PlayerHelper.onMainAdListener` with its `onMainadClick` method for the ad callback. The call inside each body stays as it is.

The one real trap is `this`. In the lambda, `new Intent(this, PlayerActivity.class)` meant the activity. Inside an anonymous class, `this` is the listener, so it must become `MainActivity.this`, or it won't compile. The other bodies call activity methods or fields without a receiver, so they resolve the same way. I should check that `View` is imported here.

The same conversion is needed elsewhere for the build to succeed. That covers the player screen's controls, the back buttons in the paid-album and category-song fragments, the downloads link and the `AlbumFragment.onAlbumAListener` callback in the music fragment, and the Volley listeners in the login screen. The login screen needs `Response` and `VolleyError` imported. Behaviour shouldn't change, so a check should pin down that each mini-player button still drives its action, tapping the info area opens the player, and the ad-finished callback still triggers the notification refresh.